Several creation methods in SequenceDiagramEditorImpl end by converting the freshly created presentation through ApiElementConverter, storing the cast result in a local variable, and returning that variable on the next line. The temporary adds nothing and gets flagged by static analysis as an "immediately returned local variable" smell. The same pattern appears elsewhere in the codebase, for example in the combo box text editor's createEditorComponent. I want these spots tidied so each method returns the converted presentation directly. Behaviour, return types and exception handling must stay exactly as they are. This is a readability and lint-cleanup task only.

Each affected method in the sequence diagram editor follows the same shape. It creates a model element and its presentation inside a try block and rethrows failures as InvalidEditingException with the "hasException" key. It then asks ApiElementConverter.getInstance().toApiPresentation for the API-side presentation, casts it to INodePresentation (or ILinkPresentation for messages), assigns it to a local such as pre or rc, and immediately returns that local. This happens for lifelines, combined fragments (two overloads), interaction uses, state invariants, termination and messages.

Nothing is wrong functionally. The local exists only to be returned, so it is noise, and analysers report it as a redundant temporary. The fix is to return the cast expression directly. A hoisted variable could help with debugging or later mutation, but nothing here reads or changes it between the assignment and the return, so there is no reason to keep it. The explanatory comments about fetching the created presentation should stay, because they still describe the return line.

The main risk is changing semantics by accident. The cast must stay the same in every case: INodePresentation for nodes and ILinkPresentation for the message method. The call chain must still take the same argument (presentation in the lifeline method, pre in the others). In the interaction-use method the expression wraps across two lines. I'll keep the wrap and move the return keyword to the start, which is fine syntactically. Where the original code names its local pre, the parameter and local naming around it doesn't clash with the return, since no new name is introduced. I'll also leave the odd indentation in the surrounding code alone so the change stays minimal.

The same cleanup applies to ComboBoxTextEditor.createEditorComponent, which builds a SafeTextField("", 9) into a local and returns it. It's worth doing both together so the lint category is cleared consistently. Other files may have the same pattern, but I'd handle them when analysis points to them rather than assume.

For testing, no new behaviour needs pinning down. The existing tests for creating lifelines, combined fragments, interaction uses, state invariants, terminations and messages should still pass and return non-null presentations of the expected interface type. Each should still raise InvalidEditingException when creation fails. A quick check that createEditorComponent still returns a SafeTextField configured with 9 columns covers the other file.